The night-recommendation list adapter has two misleading local names that keep tripping up readers. The fetch method's parameter is called `nodeId`, but it is really the request token that `handleMessage` compares against the current `token` to drop stale results. The width calculation uses `horizontalWighd` and `por_horizontalWighd`, which is a misspelling and hides that these hold the horizontal spacing dimensions. I want names that say what the values are, and documentation that matches them, with no change in behaviour. Nearby adapters also carry pointless `(View)` casts that should go.

`getItemsSync` blocks on an `HttpFetcher` with a `SearchResponseParser` configured from `mapkeyword`. When the result is non-null it posts a message with `what` 3967, the items in `obj`, and the parameter in `arg1`. Otherwise it fills a second message with `what` 4095, again with the parameter in `arg1`. The parameter is called `nodeId`, but its doc comment says `handleMessage` compares it with `token`, so callers pass the token that was current when they made the request. It is a staleness guard, not a node identifier. Anyone who reads `nodeId` will probably go looking for a tree or a category id that does not exist.

The fix is a rename to `requestToken`, with the doc comment rewritten to use that name. Java parameter names are not part of the call signature, so every caller keeps working untouched. I still want to check the call sites to confirm they really pass the token and not something else. I am not renaming the message codes or adding named constants here. That would be a larger change touching `handleMessage`, and this pass is only about making the existing flow read correctly.

`setLayoutWidth` reads three dimensions: `main_griditem_column_width`, `main_griditem_horizontalspacing` and `main_griditem_por_horizontalspacing`. The last two go into locals called `horizontalWighd` and `por_horizontalWighd`. They are spacing values, as the resource names already say, so `horizontalSpacing` and `por_horizontalSpacing` match the resources and remove the misspelling. The `por_` prefix stays because it marks the portrait variant, and the branches pick between the two by orientation.

The arithmetic has to stay exactly as it is. In the first outer branch, landscape uses `data.size()+1` gaps and adds 1 pixel, while portrait uses `data.size()` gaps. In the `else` branch, portrait adds 7 and landscape adds 1. Every product is multiplied by `mertics.density` and truncated with an `(int)` cast. I am only swapping identifiers inside those expressions, so operator order, casts and offsets stay the same, and the early return when `params` or `gridview` is null still comes after the dimension reads. Other oddly spelled names such as `mertics` are outside this change and I leave them alone.

Alongside this, the other adapters and the panel base class have `(View)` casts on values that are probably already typed as `View`. In `BasePanel`, `findViewById` already returns a `View`. In the `recomitem_price_line` branches of `PromoteListAdapter` and `RecomListAdapter`, `view` is cast to `View` before `setVisibility`. Dropping those casts is the same kind of cleanup and compiles to the same calls. The `((View) view.getParent())` cast in `RecomListAdapter` still has a purpose, because `getParent()` returns a `ViewParent`, so it stays.

Since nothing should change at runtime, a test should pin behaviour rather than names. For `getItemsSync`, the posted message's `arg1` should equal the value passed in on both the 3967 and 4095 paths, and `what` should be correct for a non-null and a null fetch result. For `setLayoutWidth`, with known dimension values, density and data size, I would assert the resulting `params.width` for each orientation in both outer branches, including the +1 and +7 offsets. That way a slip in the rename, such as swapping the portrait and landscape spacing, fails loudly.